In the topic square, the "no more" state is wrong. Load-more stays on after a short final page and only switches off if a page is larger than pageSize, which never happens. Paging in the fantuan feed also repeats or stalls, because the next request's cursor is taken from the wrong end of the page. Paging should stop cleanly at the end and advance correctly.

TopicSquareManager has two paging paths, and both disable load-more only when the returned page size is greater than pageSize. The comment gives 11 or more as an example. A server that caps pages at pageSize never returns more than that. So the list keeps offering load-more after a short last page, and the "no more" toast never shows. The real signal of the end is a page with fewer than pageSize items. A full page means there may be more, so it should leave load-more on. I flip both comparisons to "< pageSize" and update the comments to match.

The second path has another bug. lastTime is taken from fantuanList's first item's squareTopic createTime. The next request then starts from the newest item of the page, not the oldest, and probably fetches overlapping data. I switch it to lastOrNull and keep the fallback to 0 when the item or createTime is missing. This assumes the list comes back newest-first, which I should confirm against the API.

Edge cases:
- An empty page should disable load-more.
- A page of exactly pageSize items should leave it enabled.

Tests should pin both paths at pageSize−1, pageSize and 0, and check that lastTime equals the last item's createTime.